Every explore card (event, challenge, activities) declares its own injected ClubFeatures field, so the same declaration and import are copied into each subclass. Cards should get club feature information from their shared base instead, so new cards don't repeat the boilerplate.

Today EventExploreCard, ChallengeExploreCard and ActivitiesExploreCard each declare an injected lateinit var clubFeatures of type ClubFeatures and import it. Each card already injects itself in initContent through Injector.getViewComponent(this). Since all three extend the abstract ExploreCard, I'm moving the field into that base as a public @Inject lateinit var with a short doc comment, and deleting the per-card copies and their imports. The alternative, keeping it per card, just invites drift. Field injection through a component's inject method for a subclass should probably also fill inherited @Inject fields, since the generated injector walks the type hierarchy, but I still need to check that each card's inject method in the view component takes the concrete type so the base field gets set.

Callers that read card.clubFeatures keep compiling because the name and type are unchanged and the field stays public. What's left to confirm is whether any ExploreCard subclass does not go through injection; if one exists, reading clubFeatures there would throw. A test should inject each card and assert clubFeatures is initialized.